The game setup screen class is still called `ei`. That name says nothing about the class, so every action that opens that screen or reads its cached class fields is hard to follow. The class should have a descriptive name that matches its role. Every reference should follow it, and behaviour should stay the same.

RecordCommand's execute() gets the controller from NameEntryScreen.getCore. It then reads the static cached class `ei.playerSelectClass`. If that is null, it looks the class up reflectively, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the static field; it then switches screens either way. The logic is fine. The only problem is the name `ei`, which hides the fact that this is the game setup screen. I'm renaming the class to GameSetupScreen rather than adding an alias or a wrapper, because a second name would keep the unclear one alive.

The rename has to reach every reference. That means `ei.class` literals, casts, constructor parameters, static accessors like getController, and the cached fields screenClassB and screenClassD. It also means the `Class.forName("unnamed.ei")` strings, which the compiler won't catch. In the same pass I'm renaming the controller's `pendingScreen` field to `pendingGame`, since it holds GameData and not a screen. A test should check that each reflective lookup still resolves, so that navigation to the setup screen and to player select keeps working.